In the waterfall grid, a recycled cell whose item has no image (a null, empty, or literal "null" path) keeps showing the previous item's picture, and an earlier pending load can still land in it. Such cells should show as blank instead.

Right now loadImg in WaterfallAdapter only does anything when the path is usable. Then it logs the path and hands it to Picasso with a transparency error placeholder. For null, "", or "null" it returns and leaves the ImageView untouched. Because the adapter reuses views, that ImageView may still hold the bitmap from the item it showed before. It may also have a Picasso request still in flight that finishes later and drops the wrong image into the cell. Skipping the load is not enough. The empty branch has to undo whatever the view was doing.

I'll add an else branch. It cancels any pending Picasso request for that ImageView through the application context, the same one the load path uses, and sets R.color.transparency, so a blank cell looks like a failed load. MyCateNoteSTGVAdapter has the same empty branch in loardImg, so it gets the same treatment. A test should bind an item with an image and then one with a "null" path into the same view, and check that the view ends up transparent and that no load from the first binding arrives afterwards.